The licensed base activity calls the support library through short, unclear names: it extends android.support.v7.a.b, uses types l and w, and calls methods like f().a(), g().c() and dlg.a(...). These do not match the standard support library API, so the class cannot be built or read against it. Its configuration type also now lives in the scripture library rather than the common one. The activity should extend AppCompatActivity and use the ordinary fragment and action bar calls. Dialog and action bar behaviour must not change, because the access code dialog depends on this class.

Right now LicensedActivity extends android.support.v7.a.b and imports android.support.v4.a.l and android.support.v4.a.w. Both dialog helpers, showAccessCodeDialog and the device id routine, do the same steps with short names. They get a transaction with f().a(), look up a fragment by tag with f().a("code") or f().a("generate"), call transaction.a(prev) when one exists, and show the dialog with dlg.a(transaction, tag). The device id path also calls transaction.a((String) null). getActionBarHeight starts from g().c() and falls back to a TypedValue lookup when that returns 0. getConfig returns org.renvaren.app.lib.common.Config.

The cause is simply that these names are not the real support library API. The other classes that depend on this one (DownloadDialogFragment, BaseDialogFragment, SinglePaneFragment) are moving to Fragment, DialogFragment, getActivity(), onAttach and onDetach. DownloadDialogFragment and BaseDialogFragment cast getActivity() to LicensedActivity, so this activity has to speak the same API. I will map each call by its meaning. l becomes Fragment and w becomes FragmentTransaction. f() is getSupportFragmentManager(), f().a() is beginTransaction(), and f().a(String) is findFragmentByTag. The one-argument a(prev) on a transaction is remove, because the point is to drop the stale dialog before showing a new one. a((String) null) is addToBackStack. dlg.a(transaction, tag) is DialogFragment.show. g().c() is getSupportActionBar().getHeight(). The base class becomes android.support.v7.app.AppCompatActivity.

The overloaded a(...) calls are the risky part. The same short name is used for remove, addToBackStack, beginTransaction and findFragmentByTag, so I have to choose by argument type and context, not by name. I also want to keep the behaviour exactly as it is. The access code dialog does not push onto the back stack, while the device id dialog does, so only the second one gets addToBackStack. getSupportActionBar() can return null if a theme has no action bar. Whether the old g() could do the same needs a look, and I will not add a guard that changes behaviour here. The zero-height fallback stays as it is.

Config becomes org.renvaren.app.lib.scripture.config.ReaderConfig. This is probably because project.getConfig() now returns that type, and that needs checking in Project. Any caller of the private getConfig in this class that reaches config members should still compile against ReaderConfig. The remaining parts of the class outside these spots may use other short-named overrides, such as lifecycle methods, and I need to scan the whole file for them. If any override keeps its old name after the base class is renamed, it quietly stops overriding.

For tests, the main check is that the project compiles against the standard support library with no short-named calls left. On a device, opening either dialog twice should leave exactly one fragment with tag "code" or "generate". Pressing back after the device id dialog should pop it through the back stack. getActionBarHeight should return the real bar height, and the attribute value when the bar reports 0.